The adapters and activities use terse or inconsistent names for the same things. The layout inflater is called `li`, and elsewhere there are names like `_context`, `conData` and `jE`. Anyone reading NavigationAdapter has to decode these names. We want clear, descriptive names used the same way across the codebase, with no change in behaviour.

NavigationAdapter keeps a private LayoutInflater field named `li`. The constructor fills it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and when there is no recycled row, `getView` uses it to inflate `R.layout.listitemnavigation`. The name tells a reader nothing. The same field also appears as `li` in NodeAdapter, SavedResults and Notes, so I am renaming it to `inflater` in all of them so one concept has one name. The rename is private to each class, so no other callers break.

I am sticking to a plain rename and not restructuring, for example by calling `LayoutInflater.from(context)` or passing a parent to `inflate`. Those changes could alter behaviour, and this pass should be purely cosmetic. The static `unreadNews` field and the view holder logic stay as they are. No new test is needed. It is enough that the project compiles and that the navigation list still inflates and shows its rows.